After blocking someone from the friend request screen, the block control becomes tappable again once the restore animation finishes, even though the block already went through. It should stay disabled after a successful block. Unfriend/delete and failed or cancelled blocks should still re-enable it as before.

The block handler disables mOthersBlock before starting animateBlockedState so a second tap can't begin another slide from a mid-animation Y. The delete path does the same with mOthersDel. The restore animation's end listener then turns mLeftTextView and mOthersBlock back on unconditionally. So after a completed block the button comes back live. The listener can't tell whether this panel was opened by the block flow or the delete flow, and that is the root of it.

I'll add a blockFlow field, set true in the block handler and false in the delete handler. The end listener will re-enable mOthersBlock only when it is not the case that pass is true and blockFlow is true. I'm reading pass as the success result that the listener already sees, and I should confirm that is what pass means. Keeping a field is simpler than threading the flow type through animateRestore. Tests should check that the button stays disabled after a successful block, and stays enabled after a failed block and after the delete flow.